Several test classes each carry their own copy of the same small helpers: waiting for the newest alert that is not the wait (progress) dialog, and parsing the JSON argument out of a callback script. Some tests also redo config setup that the shared page fixture probably already does. One shared copy should serve every test, with unchanged assertions.

In the image-viewer test in ScreensTest, I wait for the "존재하지 않는 페이지입니다." alert with an inline Pages.await lambda. It returns null while ShadowAlertDialog.getLatestAlertDialog() is a ProgressDialog and otherwise returns that dialog. ProgressDialog is itself an AlertDialog, and a request's wait dialog can show up first, so the filter has to stay. NewTasksTest and ServerJobsTest repeat the same lambda. I am moving it into the shared Pages helper beside await and script, and calling that from all three tests so the ProgressDialog import can go from this file. The callback-JSON parsing gets the same treatment. One copy cuts at length()-1 and another at lastIndexOf(')'). The second also copes with trailing characters, so that is the one I keep.

deviceRegistrationActivatesTheDevice builds a new ConfigPreferencesInitializer(page) before it sets ANDROID_ID. Pages already imports ConfigPreferencesInitializer, so the page fixture probably initializes the preferences already. I still need to confirm that this happens before the test body runs. AppServerJobsTest drops the same redundant calls. The existing message assertions should pass unchanged, and that is what shows the helpers behave as before.